In HainaDBHelper.insertData, the local that holds the Base64-encoded content is named `oen`, which tells a reader nothing. It should be renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same, with identical values written to the HainaDB table.

Right now insertData Base64-encodes bean.getContent() with BASE64_FLAG into a local called `oen`. It then puts that value under the "Content" column alongside timestamp, Url, AppID and Sign, and inserts the row into HainaDB. The name `oen` is unclear and reads like a typo, so anyone maintaining the insert has to trace the assignment to learn what it holds. Renaming it to encodedContent says what it is.

I'm keeping this a pure rename. I'm not inlining the Base64 call into cv.put, because a named local keeps the encoding step visible. I'm also not touching the encoding flag, the charset used by getBytes(), or the column names. The variable is local, so only its declaration and its single use inside insertData change, and no callers are affected. This fits the other naming cleanups going in at the same time, such as show2 to show and update2 to update. No new test is needed. An existing insert-then-read round trip, if there is one, should still decode to the original content.